ProductService's cache-first config read checks whether the cached string is present through an unclear helper, `a_2.a` from `rw`. Nobody can tell from the call what that check means. It should use a recognisable, null-safe "is empty" check, so the early return for a missing cache is obvious to readers.

In ProductService, the cached config is read from cacheRepo under the SERVER_CONFIG key for the product. If `rw.a_2.a(cache)` is true, the method returns null; otherwise the JSON is parsed into ConfigResp. The name a_2.a says nothing. From its use as a guard before parsing, it probably means "null or empty". The same helper is used in AuthServiceWrapper and MessageManager, and a companion `b` guards MessageRepository the other way round, so this file is one of a set.

I'm replacing it with commons-lang3 `StringUtils.isEmpty`, the same choice those other call sites get. A new TextUtils offers the same check, but consistency across the IM SDK outweighs avoiding a library import. isEmpty accepts null and counts "" as empty, but it does not treat whitespace as empty, so a blank-but-non-empty cache still goes to parsing. I'm assuming that matches what a_2.a did, and it still needs a look. A test should pin down that null and "" both return null, and that valid JSON still parses.